Several files import their module's R class under aliases such as CommonR, even though the alias points at the same class that plain R names. This misleadingly suggests a separate shared resource module. Resource references should use plain R, with no change in behaviour.

In BidDetailsActivity the back-button indicator for the support action bar is set through CommonR.drawable.icon_actionbar_backbutton. CommonR is only an alias for com.sybelix.trading.R, so the name hints at a common module that does not exist. The same pattern appears elsewhere: one file imports com.sybelix.listing.R three times, as CommonR, SharedR and TradingR. A reader has to check each import to learn that they are all the same class. Dropping the alias and writing R.drawable.icon_actionbar_backbutton keeps the same resource and makes that clear.

I keep R rather than renaming every alias to some other single alias, because plain R is the Android convention. I still need to confirm that unqualified R resolves to com.sybelix.trading.R in this file, either through the package or an existing import. If it does not, I must add a plain import so R does not bind to a different class. Nothing changes at runtime. The check is that the project compiles and the toolbar still shows the same back icon.